The test helper that waits for a condition also moves the app's clock forward as it waits. So delayed work, like a drawer's short pause or a screen's polling, fires depending on how long the wait happens to take. Waiting should leave the clock alone.

Today `waitFor` loops until `done()` holds or the timeout passes. Each turn it idles the main looper, checks the condition, sleeps 20 ms and then calls `advance(20)`. How far the app's clock moves therefore depends on how long the background network calls take in real time. A wait that has nothing to do with timing can quietly let a delayed post run, or run a polling screen's poll an unpredictable number of times. That makes what a test observes depend on wall-clock speed. I could cap the advance or add a flag to `waitFor`, but that keeps the hidden coupling. I'd rather have `waitFor` only pump the looper and let background work finish, while tests that depend on delayed work call `advance` themselves.

I drop the advance and cut the doc comment down to match. The loop, the 20 ms sleep, the 15_000 default timeout and the "timed out waiting for $what" failure stay as they are. Tests that relied on the implicit advance still need a look. They will probably now time out and need an explicit `advance`. A test should check that a runnable posted with a delay does not run during an unrelated `waitFor`, and does run after an explicit `advance`.